The app can crash when a broadcast receiver declared in the manifest is created before the application's onCreate runs, because receivers read the dependency injector in their field initialisers. The injector needs to be ready whenever the app's components are created.

Right now BystanderApplication calls SelmenexRuleDependencyInjector.init(this) at the start of onCreate, after super.onCreate(). Receivers pull their collaborators from the injector in field initialisers, so they touch it as soon as they are constructed. If a host builds the manifest's receivers before Application.onCreate, those initialisers find the injector uninitialised. attachBaseContext is the earliest hook where the application has a usable context, so I move the init call there, right after super.attachBaseContext(base). I could instead make every receiver initialise lazily, but that touches many classes and still leaves any other early reader exposed.

The remaining onCreate setup (CustomSettings.setupAppId, CurrentIncident init and the rest) stays where it is. I still need to check that init only relies on the context and not on anything onCreate sets up. A test should construct a receiver after attachBaseContext but before onCreate and confirm its fields resolve.